The view/context validity helper has a vague numbered name that says nothing about its job. Everyone calling it should use a name that clearly says it checks whether a view's or activity's context can still be used, before Glide loads, dialogs or adapters start.

Right now every caller imports ViewUtils2 and calls isContextValid. It takes a view such as avatarView, holder.cover or a container, or an activity such as PostDetailActivity.this. It guards Glide loads, dialog creation and pager setup so nothing runs against a dead activity. The class name and its "2" suffix don't say what it is for, so readers have to open it to find out. I'll rename the class to ViewContextUtils and keep the method name isContextValid, so each call reads the same apart from the class.

I'm renaming rather than adding a forwarding alias, because an alias would leave both names alive and callers would drift between them. That means every import and call site has to move together: this activity's onNext avatar load, the adapters, view holders, guides and dialogs. Comments that name the old class, like the one in UserAvatarAdapter, need the same update. Other files probably reference it too, so I'll search the project for ViewUtils2 before calling it done. The behaviour of isContextValid should stay as it is. A test only needs to confirm the build compiles with no leftover references. It should also check that an invalid context still skips the avatar load.